In the assistant of an open NE declaration, a step can have more than one page: the personal data step has a second page, the spouse's ("Conjoint"). A page of a step is labelled with its step's title instead of its own, so the spouse's page cannot be told apart in the Assistant menu. Each page should show its own title, as the Assistant menu intends. It should be reachable from the menu and by next and previous, and a value typed on it should be kept. The assistant tests should cover this too.

Right now `TreeItemNode.getLabel()` returns `step.getDisplayName()` for every item, and an empty string when there is no step. That is correct for a real step, one that `hasAssistent()`. For a page that belongs to a step, though, it gives the step's name rather than the page's own. The spouse's page under the personal data step therefore has no label of its own. The user cannot find "Conjoint", and a test cannot look it up by that text.

I plan to keep `getDisplayName()` for items that `hasAssistent()`. For a page I will use `getFullTitle()` when it is not empty and fall back to `getLabel()` otherwise. The null step still returns "". I would rather not change `getDisplayName()` itself, because other callers probably depend on it giving the step's title, and that needs a look before anyone touches it. Limiting the change to the label of the tree node means only the text shown for pages differs. The fallback covers pages in the step file that have no full title, so they do not end up with an empty label.

The test helper `assistantMenuItem` looks only at the direct items of each menu in the main frame's menu bar. Page entries probably sit in a step's submenu, so a "Conjoint" entry would never be found and the lookup would throw "no Assistant menu item". I will add a recursive search, `menuItem`, that descends into any `JMenu` item and keeps the existing match rule: an `ActionAdapter` action and the exact item text. The top-level helper becomes a loop over the bar's menus that returns the first match. Clicking a menu item is now needed twice, so I will move the `invokeAndWait` plus `doClick` plus `NavigatorTest.settle()` sequence into a `click` helper and reuse it for "Frais professionnels et prévoyance".

The test then needs to fix these points in place:
- After `astStart`, one `astNextStep` lands on the personal data's second page. That is `getAssistant().getNode(0).getChild(1)`, compared by identity with `getCurrentStep()`, and it is where `PD.NAME_EG` lives.
- Typing "Muster" into that `TextPrinter` and committing it reaches the model: `OpenDeclaration.get().findControl("PD.NAME_EG", 0).getValue()` is "Muster".
- The next `astNextStep` still reaches step 1 with `GH.NRSALAIREPRINCIPAL_ST`.

The menu part pins down more. After going back from the professional expenses step to step 1, the "Conjoint" item must exist and be enabled. Clicking it must show the spouse's page with "Muster" still in the field, because the name typed earlier is kept. Going on with `astNextStep` from there must lead to step 1 again, which shows that next continues from the page the menu chose.

One edge case in the recursive search is that a submenu is checked before the item itself is compared. A `JMenu` whose own text matched would only be returned if it also carried an `ActionAdapter`, but a nested match wins first, which is the behaviour I want. The recursion calls `menuItem` twice on a matching submenu. That is harmless for menus this small, though I could hold the result in a local. I will also update the class comment to say the assistant shows each step's pages, including the personal data's second page and the spouse's.